Objects placed in a scene can't have animations attached, and there is no common way to ask any container object for its animations or for a user-facing name. Tools such as the project tree and animation previews need both, whatever kind of object they hold.

The ContainerObject interface has no notion of animations, and no name meant for display besides getName. Singular objects are about to hold a list of triggers, each with ordered animations, and Reference will delegate to the object it refers to. Code that only holds a ContainerObject needs a uniform way to ask for animations without checking concrete types. So I am adding two default methods to the interface. getAnimations returns a fresh empty ArrayList, so implementations that support no animations need no change, and callers that modify the result cannot touch shared state. getDisplayName simply returns getName.

Making these abstract would force every implementer to change at once. Defaults keep the rest compiling, and Reference overrides getAnimations. The javadoc says animations come in the order of their triggers, so overriding implementations should flatten triggers in sequence. A test should check that a plain implementer returns an empty, mutable list and that the display name equals the name.